The shared StringUtils helpers are being renamed project-wide, and the fan club name edit dialog still calls the old truncate and username-check names. It needs to use the current helpers, so it keeps compiling while the prefill and the local name check behave as before.

When no fans nick is saved yet, the dialog prefills the field by passing the anchor's nickName through StringUtils.truncate with a limit of 3 and false. Otherwise it uses getmFansNick. submitNickName rejects input that fails StringUtils.isValidUsername. It shows a short toast with el_content_toast and returns before anything is sent. Callers in other files are moving to the renamed helpers at the same time, so these two calls must follow. I switch them to truncateString and isValidName and keep the arguments exactly as they are. I don't touch the surrounding logic.

The nearby comments still say "truncate" and "username rule". I should check whether they still read correctly. I also need to confirm that truncateString and isValidName keep the old behaviour: the same length limit, the same meaning for the false flag, and the same validation rule. Tests should cover an empty fans nick with a long anchor nickname being cut at 3. They should also check that a saved fans nick is used unchanged. Finally, an invalid name should show the toast and never submit.